InterFit08pi, like the other file interfaces, only extends Ficherable. It carries a placeholder comment saying its record bean Bit08pi is still missing. Now that the bean is to exist, callers need typed access to read, save, list and iterate Fit08pi records through the interface.

Right now InterFit08pi is an empty marker that extends Ficherable through a fully qualified name. Its Javadoc explains that the bean methods (getBit08pi, load, save, getTodos, getIterator) will arrive along with Bit08pi. So code that holds the interface cannot fetch the current record or walk the file without casting to a concrete class. With Bit08pi available, I'm declaring those methods directly and dropping the stale comment.

I'm keeping the same shape I'm applying to InterFit02 through InterFit21 and InterFdp01. That means getBit08pi, load, save(Bit08pi), a List from getTodos, and two iterator overloads, one taking an int numSeccion. The I/O methods throw Exception. Keeping the signatures identical across files lets shared code treat them the same way.

Every implementing class probably needs these methods now, otherwise it will not compile, and that still needs checking. A test should pin down that save followed by load round-trips a Bit08pi, and that getTodos agrees with what the iterator yields.